Replies that Bridge52 sends back to the page go through a javascript: URL. The page can then probably receive a body that differs from what the server returned, for example when it contains percent sequences. The page should get each response body exactly as fetched, with nothing changed.

Today `deliver` hops to the UI thread and checks that the WebView is still on file:///android_asset/index.html. It then calls `web.loadUrl` with a "javascript:window.bridge52Result(...)" string, where the id and payload are wrapped with `JSONObject.quote`. A javascript: URL is still treated as a URL, so the text probably goes through URL handling such as percent-decoding before it runs. Quoting protects the JavaScript syntax but not the URL layer, so a JSON body with "%" in it can reach the page changed. The fix is to run the same script through `evaluateJavascript`, which takes script text directly. I pass a null callback because the return value is not used. The page-URL check and the quoting stay as they are.

`evaluateJavascript` needs API 19, so the project's minSdk still needs a look. The tests match on the script prefix, so their expected "javascript:window.bridge52Result" becomes "window.bridge52Result". The Launch helper's doc should say it records evaluated scripts as well as loaded URLs. The fetch test should compare the delivered body string exactly against the stub file's bytes, not only one parsed field, so that any change to the content fails the test.